When a comma-separated list in the redirector's collapsible text view is too long, the overflow becomes ", +N". If the view has to shorten the text a second time, N drops items that were already folded in, so it undercounts. The count must always match the hidden items.

When collapsing is on and the last line is ellipsized, the view drops the ellipsized characters and finds the last comma before them. It counts the commas from that point to the end and writes "${prefix}, +N". That works on the first pass. But if the shortened text still doesn't fit, a later pass counts the suffix's own comma as a single item, though that comma already stands for N items. So "a,b, +2" collapsing further reports too few. I keep the existing structure and read the previous count from the text itself. I take whatever follows the last ", +" and parse it as an integer. I add that value minus one, since its comma was already counted once.

With no prior suffix, substringAfterLast returns an empty string and toIntOrNull gives null, so nothing is added. One case needs a look: if the ellipsis eats only part of the suffix, the found comma may be the suffix's own. The rewrite would then reproduce the same text. Tests should pin single-pass and repeated-pass totals for narrow widths.